GZLBasicTrackUtils.trackEvent no longer compiles against the current GZLWrapper API. The debug check and the event call are both rejected. Tracking should build again and behave as before: skip reporting in debug builds, and otherwise report the event with the current network type.

Right now trackEvent reads GZLWrapper.isAppDebug as a property. It also passes the caller's MutableMap<String, Any?> straight into GZLWrapper.event. Other call sites, such as MiniAppCacheManager and GZLMiniAppGrayRule, already call isAppDebug() as a function, so the property access is simply wrong here. GZLWrapper.event probably expects a Map<String, Any> with non-null values, and the nullable value type doesn't match that. The fix is to call isAppDebug() and cast params to Map<String, Any> with a suppressed unchecked cast when handing it to event.

I'd rather not change trackEvent's signature to non-null values. Callers like MiniAppCacheManager now build LinkedHashMap<String, Any?>, so the nullable parameter has to stay. Copying the map with null entries filtered out is an option, but that would change what gets reported. The cast has a catch: a null value still reaches event at runtime, and whether event copes with that still needs a look. The networkType overwrite and the debug early return should stay as they are. A test should pin down three things: nothing is reported in debug, networkType replaces any value the caller passed, and the remaining params pass through unchanged.